Logging out leaves the home-screen latest-recipe widgets as they were: their stored state is not reset and they are not refreshed, so they can keep showing the previous account's recipes. Logging out should reset every widget's state and refresh it. Logging in and a token refresh should refresh the widgets too. Each path should still report the installed widget count.

WidgetRefresher already holds the three refresh paths (refreshWidgetsOnEnable, refreshWidgetsOnStart, refreshWidgetsOnUpdate), and each ends by reporting the installed widget count. It exposes them only through RefreshTrigger, whose methods return a type named b_2 built with D { … }.K(); those names are unclear. It also imports KeyValueListener from app.prefs. The login, logout and token-refresh handler lists take every LoginHandler, KeyValueListener and SignInView. So WidgetRefresher probably has to be one of those types, and registered, before logout reaches it. I'll replace RefreshTrigger with SignInView from repository and take KeyValueListener from app.listener. The three methods become clear (on logout), refresh (after a token refresh) and execute (on login), each returning an RxJava Completable.fromAction. I keep the existing pairing: clear runs refreshWidgetsOnEnable, refresh runs refreshWidgetsOnStart, and execute runs refreshWidgetsOnUpdate. I'll add a comment to each saying when it runs, so the mapping is readable.

I add onErrorComplete so a failing widget refresh can't fail the logout or login chain it sits in. Widgets are a side effect, not part of the auth flow. The widget state Koin module needs a single WidgetRefresher built with androidContext() and a WidgetCountTracker, bound to LoginHandler, KeyValueListener and SignInView, so each handler list picks it up. A test should place a single widget, clear the scheduler, and call AppConfig.logout(). It should then assert that ResetWidgetStateService is pending as job 34 and that the single widget's update service is pending. WorkManager must be initialized first because the logout's sync handler cancels work through it.